The factory that builds the footprint repository from a context, the account repository and the user repository is written against types with unclear short names: a provider type a_2, a factory interface b.b.c_2 whose single method is b(), and a null-check helper b.b.h_2.a. Anyone reading or wiring it has to guess what these are. It should use the standard injection provider and Dagger factory contracts under their real names, matching the other factories in this package, while building the repository exactly as it does now.

This factory keeps three providers: context, AccountRepositoryImpl and UserRepository. When asked for an object, it calls provideInstance. That method pulls one value from each provider in the order context, account, user and hands them to provideNonNull. provideNonNull calls AppModule2.newLocalStore and passes the result through b.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the vocabulary. a_2, b.b.c_2, its b() method and h_2.a all have unclear names. They line up one for one with javax.inject.Provider, dagger.internal.Factory with get(), and dagger.internal.Preconditions.checkNotNull.

I will rename rather than restructure. The imports, field types, constructor, provideInstance and create signatures all move to Provider. The overridden entry point becomes get(). Each provider read becomes get(). The null check becomes Preconditions.checkNotNull with the same message. I am keeping Factory raw with an Object return, as it is today. A typed Factory<FootprintRepository> would be tidier, but it would change the override's signature. It would also break uniformity with the sibling factories I am converting alongside, such as LocalStoreFactory3, HttpClientFactory, ChatApiFactory and ChatApiAltFactory, which keep the same shape. Two of those siblings, ChatApiFactory and ChatApiAltFactory, also replace i.n with retrofit2.Retrofit. This file has no such parameter.

The comment about argument order matters. newLocalStore takes context, account, user, and all three parameters are distinct types, so a swap would fail to compile. Still, I keep the call order and the comment as they are. Nothing else in behaviour should move. There is still one read per provider per call, and the null-check message text stays identical.

Other code probably still calls b() on these factories or constructs them with a_2 instances. That code needs a look and should switch to get() and Provider along with the remaining factories. A test should build the factory through create with stub providers and call get(). It should check that each provider is read once and that the values reach newLocalStore in context, account, user order. It should also check that a null from newLocalStore raises an error carrying the existing message.